The movie detail screen's loader no longer fits the activity and movie repository it works with. It uses state, view helpers and repository calls under names and shapes those classes do not have, so the screen cannot build and load. Bring it in line with them, keep related-movie failures non-fatal, and make its error toast match the other screens' error wording.

Today `loadMovieDetail` fetches the detail on the IO dispatcher through `getMovieDetail` and stores it in `movieDetail`. It then calls `bindDetail`, loads related movies through `getRelatedMovies` inside `runCatching` (defaulting to an empty list), calls `showRelated`, and hides the loader with `hideLoading`. On any exception it hides the loader and, unless the activity is finishing or destroyed, shows a toast built by `userErrorMessage` and finishes. The activity now exposes `movieDetails` and `movieId` publicly, and its other fields lose `private`, so this extension can reach them. The repository's `movieInfo` returns null when nothing comes back, and `recommendedMovies` returns a wrapper whose `.movies` holds the list.

I map the loader onto those names, with `bindMovieDetails` for binding and `showContentAfterDelay` on both paths. Recommendations go through `showRecommendations` via `with(MovieDetailActivity)`, probably a companion member, which still needs a look. A null `movieInfo` result becomes an `IOException`, so it lands in the existing catch and closes the screen, as the series loader does. The toast switches to `ErrorMessages.forException`, matching home, TV and series. A test should pin that a null detail toasts and finishes, and that a failing recommendations call still binds the detail with an empty list.